The static `sizeCache` on `PreInstalledAppsActivity` is being retyped from `SizeCache` to `ChildCheckChangeListener`, which now serves as a shared helper. Code that still declares that value as a `SizeCache` will stop compiling, and the package-event listener is one such place. Every reader of the field should agree with its new type. Handling of added, removed and changed package events must behave exactly as before: the same log messages and the same dispatch to the activity.

`PlanClickListener` switches on `kind` to handle three cases: package added (0), package removed (1) and package changed (the default). Each branch reads `PreInstalledAppsActivity.sizeCache` into a local typed as `SizeCache`. It then logs the package name with either the reason or the uid. Added and changed packages go through the activity's `addPackage` path. For removals, an empty package name changes nothing. Once the field's declared type becomes `ChildCheckChangeListener`, those three local declarations and the `SizeCache` import no longer type-check. That is the whole cause here.

As far as I can tell, the locals are not read after they are assigned, so deleting them is tempting. However, the read of the static field may be what forces `PreInstalledAppsActivity` to be initialised before the branch runs, and I don't want to change that ordering as a side effect of a type change. I will keep the reads and only retype the three locals and swap the import. This matches how `BackgroundTask` is handled, where the same two locals get the same retyping. Whether anything further down a branch calls methods on the value still needs a look, since those calls would have to exist on the new type.

Elsewhere in the same effort, `AppUsageFragment` builds its `usageHelper` from `ChildCheckChangeListener(context)` instead of `UsageHelper`. `GooglePlayAccessibility` stops using `ChildCheckChangeListener` and `ChildRowListener` and now holds a plain object. For tests, the project should compile, and each of the three event kinds should still log its message. Added and changed events should still reach `addPackage`, and a removal with an empty package name should still leave everything unchanged.